ToolbarState's constructor reads the toolbar title and the booking's order-confirmed flag straight from fields. These values are meant to be reached through their getters, so the class should read them that way. The behaviour must not change: a confirmed order forces the gray tint and hides the content.

Right now the constructor reads toolbar.title directly, and reads bookingInfo.orderConfirmed directly in two places. Those reads set title, tint and showContent. The same constructor still reads toolbar.tint and toolbar.showBorder as fields. The fix is to call toolbar.getTitle() and bookingInfo.getOrderConfirmed() instead, which probably means those two properties are now exposed through accessors rather than as plain fields. I am switching only those reads. The tint and showBorder reads stay as they are. Whether they also need accessors is something I still have to check on BookingFlow.Toolbar.

The logic must stay exactly the same. When the order is confirmed, tint is forced to BookingFlow.Toolbar.Tint.Gray, whatever tint the toolbar asks for, and showContent is false. When it is not confirmed, tint comes from toolbar.tint and showContent is true. A test should build a state with a confirmed booking and one without. It should check that the title is passed through, and that tint and showContent flip only on the confirmed flag. I also need to search for other direct reads of these two members elsewhere in the project.